In the login interceptor, the local variable named `request` actually holds a request builder, not a request. This makes it easy to confuse with `chain.request()` and to misread which object gets the headers. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Inside `initLoginIntercept`, the interceptor gets a builder from `EncryptionUtil.newRequestBuilder(chain.request())`. It adds a "token" header, read from storage on every call, and an "Accept-Language" header holding only the language code. It then calls `build()` and passes the result to `chain.proceed`. The builder is stored in a variable called `request`, so a line like `chain.proceed(request.build())` reads strangely, and a later maintainer could pass the wrong object. Renaming it to `requestBuilder` fixes the confusion at the source. A comment or a type annotation would also help, but each reference would still mislead.

Nothing here should change behaviour. The same builder, the same headers in the same order, and the same built request reach `chain.proceed`. Only the three uses inside the `intercept` method need updating, since the name never leaves that scope. In the same spirit I'm renaming `paraArrayMap` to `params` in `EncryptionUtil.encryptionParams`. A test, if added, only needs to check that outgoing requests still carry the token and Accept-Language headers.